ProductDetailViewModel2 in the product presentation package cannot be created through Hilt's view-model factory. Its repositories and use case are passed in by hand, so screens can't get it with the standard Hilt view-model lookup. It should be injectable like the other view models being moved to Hilt.

Right now ProductDetailViewModel2 is a plain class. Its constructor takes ShoppingRepositoryImpl2, ReviewRepositoryImpl, ProductRepositoryImpl and probably the GetProductGoodsPairUseCase. HiltViewModelFactory builds view models from the ViewModelBindsModule map, and that map only has entries for view models with an @Inject constructor, so this one has no binding. The fix is the same as for its siblings: mark the class @HiltViewModel, give it an @Inject constructor, and import HiltViewModel and javax.inject.Inject. I'm not writing a hand-built factory, because the rest of the migration consistently uses annotations.

There is another class with the same simple name, ProductDetailViewModel2, in the productdetail package. The map keys on the fully qualified class, so the two entries shouldn't clash, but the binding method names probably will. That needs a look when vm-modules.py regenerates the module. I also need to check that every constructor dependency can be provided in the Hilt graph. A test should confirm that the screen gets this view model through Hilt with its dependencies wired.